When the keyboard opens in a field meant for a web address, it should show the URL navigator page instead of the ordinary keys. Choosing an address on that page should put it into the field and bring the keys back. Any other kind of field should get the normal keyboard. While the page is up, the Page Up and Page Down keys should scroll it and not reach the app.

Today the start-input path in TouchPalIMEImpl sets the input view, shows the top bar, updates the window layout and background, and refreshes the ads plugin and typing speed. It never looks at the field's input type. So a URI field gets the plain keyboard. Because this class has no onKeyDown override, hardware keys go straight to the default handling. I'll keep this class thin. Right after showTopBar it passes the EditorInfo to the widget manager's updateUrlNavigator, which checks the class and variation and shows or hides the panel. onKeyDown first offers the key code to onUrlNavigatorKey and only falls back to super when that returns false. That way the panel's lifetime and key mapping stay in one place.

Edge cases: the EditorInfo may be null, which the widget manager treats as "not a URL field". Restarting input in a URL field while the panel is already up should not stack a second panel. Keys other than the page keys, and any key while no panel is shown, must still reach super. A test should check that a URI field shows the page over a hidden keyboard, and that choosing an address commits it and restores the keys.